The guide row tests, which cancel and delete with confirmation dialogs, interfere with each other. A download or open guide left over from one test can hold up the next test. Each test should start on a fresh app so it passes on its own, whatever order the tests run in.

GuideFragmentTest runs under RobolectricTestRunner and extends WithContentServer. Its tests go through a guide row of the menu to cancel a download or delete a guide. With the stock runner, state that lives outside the Robolectric application can survive between tests. That probably includes a download still in flight, a guide held open through DatabaseManager or JGDatabase, and singletons in the app's static fields. Whatever one test leaves running can then block or confuse the next one. Chasing each leak with teardown code would be fragile, so I would rather give every test a fresh app.

The project already has AppProcessRunner, which I take to isolate each test in its own app instance. I still need to check that it really gives this guarantee for static state. I switch the @RunWith annotation to AppProcessRunner, drop the unused RobolectricTestRunner import, and add a comment explaining why. The existing tests should then pass in any order and when run alone. That is the behaviour to confirm.